The audio play button on the first tab keeps its MediaPlayer around after playback finishes. If setting the audio source fails, the app may crash or leave the button disabled. When playback ends, or when the source cannot be set, the player should be released and the button should be usable again.

Today the test only expects the shadow player to reach PLAYBACK_COMPLETED once playback is done and the play button to be enabled again. So the fragment probably keeps the finished MediaPlayer instead of releasing it. Nothing covers a failing setDataSource, which throws an IOException. If the fragment doesn't catch it, or catches it without re-enabling the button, the user is left stuck. I want the completion listener to release the player, so its state becomes END. The IOException path from setting the source should also release it and re-enable the button, not crash.

The test should pin both paths down. After the roughly 600 ms of idle time, the state should be END and the button enabled. Then I register an IOException for the same URL with ShadowMediaPlayer.addException and click play again. The newly created player (player[0]) should also end in END, with the button still enabled. That means a fresh player is created on each click. The addException line needs an import of java.io.IOException.